The push-tap test delivers the tapped notification's intent to the activity but never checks what happens next. It should confirm that tapping a content push for f1 opens that film's card and fetches its details, so regressions in push navigation get caught.

Right now, after checking that the notification's content intent carries push_kind and push_id "content f1", the test calls deliver(tap, 3.0) and then just calls screen(), discarding the result. The only assertion after that is that errors stays empty. So if the singleTask activity received the intent and ignored it, or opened the wrong thing, the test would still pass. That leaves the whole point of the tap, opening the destination, unverified.

I want two checks after delivery. First, texts() should contain the film title "Северный ветер" plus the card's "Трейлер" and "Похожее" sections, using screen() as the failure message so a mismatch prints what is actually visible. Second, the fake server should have received a GET for /v1/content/f1 that returned 200. To count only requests caused by the tap, I record server.store.received.size before deliver and look only at entries after that point. Requests made while the home screen loaded earlier are then ignored. I match on the path prefix and the trailing status, not an exact string, so query parameters don't make the check brittle. The existing errors check stays last.